The cargo-match screens build their rounded-corner and stroked backgrounds with the module's own DrawableUtil. Other code already uses a shared DrawableUtil in the order module's common utils, so two helpers do the same job. The subscribe recommendation card, the LTL hint bubble, the subscribe-line float view and the nearby-cargo empty-state button should use the shared helper instead. That leaves one place for this drawing logic. The backgrounds must look the same as today: same fill colours, corner radii and stroke.

Right now SubscribeRecommendSurroundingCard and the other cargo-match views import com.lorvonix.biz.cargomatch.util.DrawableUtil. They call it through DrawableUtil.INSTANCE.getGradientDrawable, the form Java uses to reach a Kotlin object. The card uses the two-argument form (colour, radius) for its own background. Its "+ 订阅" button uses the four-argument form (colour, radius, stroke width, stroke colour). The helper in com.lorvonix.biz.order.impl.common.utils exposes the same two overloads as static methods, so callers invoke it directly with no INSTANCE.

I could instead keep the cargo-match helper and mark its functions @JvmStatic to tidy the Java call sites. That still leaves two copies of the same logic. Moving every caller to the shared class removes the duplication. I have to update every cargo-match caller together: this card, LtlHintView, SubscribeLineRecommendFloatView and NearByCargoFragment. The Kotlin-side singleton accesses that change alongside this still need checking so the module builds as a whole. I also need to confirm that cargo-match actually depends on the module that provides the shared helper.

The main risk is small differences in meaning between the two helpers. I need to check that the shared one reads the radius and stroke width in the same units, probably dp. I also need to check that it passes colours through unchanged, because some call sites pass values with no alpha byte, like 0xFFFFFF for the button fill and 0 in NearByCargoFragment. Those would come out transparent if taken literally. A check should confirm that each view keeps the same corner radius, fill and stroke as before, especially the stroked subscribe button and the empty-state action button.